The picture selector helper and the activities that use it pass request codes as bare literals: 188 for gallery picks and 909 for camera captures. In onActivityResult, results are matched against those same bare numbers. Replace these magic numbers with the picture selector library's named request codes. Launch sites and result handlers should then clearly agree, and a mistyped or drifting number can no longer silently drop a result.

Right now every launcher in PictureSelectorUtil ends with forResult(188), whether it chains the call directly or goes through a held model. Across the activities, onActivityResult compares requestCode against 188 and 909 written out by hand. Nothing ties a launch to its handler except typing the same number twice. The library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. The existing comments treat 188 as the gallery code and 909 as the camera code, so those constants are the natural names. I'll use them rather than declaring new project-local constants, because the library's own meaning of each code then stays the single source of truth. I'm assuming their values equal the old literals. That is worth confirming against the library version in use. If they differ, each launch and its handler still have to move together.

The change is mechanical. In this util, each forResult(188) becomes forResult(PictureConfig.CHOOSE_REQUEST). Every Kotlin activity that launches or handles these results needs the PictureConfig import. Its 188/909 branches, whether `if` conditions or `when` arms, switch to the named codes. PushActivity keeps separate branches for gallery and camera, so the mapping must stay exact there. A quick check should confirm that a gallery pick and a camera capture still reach their handlers on each screen.